The generated binding classes set text and reject unexpected model objects in several inconsistent ways. They go through an unclear helper class borrowed from the media support library and through separate text adapters, each named differently. Every binding should use one shared text adapter and a plain, readable null check, so the code is consistent and easier to follow.

In SingleTextBinding, the field-change handler passes the incoming object to MediaBrowserCompat$MediaBrowserImplApi21$$ExternalSyntheticThrowCCEIfNotNull0.m before it looks at the field id. The name suggests it throws a ClassCastException whenever the object is non-null, but it is unclear, and its home in the media package makes no sense here. Writing the check inline as "if (obj != null) throw new ClassCastException()" states that intent directly and drops an odd dependency. The check has to stay ahead of the i2 checks so that it still sees every change on local field 0, ignored ones included. The title update goes through the fully qualified app.binding.BindingAdapters.setText. The sibling bindings use app.binding.BindingAdapters.setText, I5.c_2.w, ViewBindingAdapters.bindTextView or TextBindings.setText for the same job.

I am moving all of them to one BindingAdapters in app.util and importing it, instead of picking one of the existing variants. The null argument and the mask 7 condition stay as they are, so any recorded change or a full rebind still clears the title. A test should check that a non-null object still throws ClassCastException, that a null one marks the dirty flag, and that the title ends up empty after a rebind. The old adapter classes probably need a look to see whether anything still uses them.